When an exchange item's detail text has a link tag that is never finished, for example "已兑完,下期见[url=活动页" with no "][u]" and no "[/url]", the exchange detail dialog should show the text exactly as written. It should not lose text or fail. The outcome needs to be pinned by a test on the third item in the list.

The exchange item detail dialog puts the item description into hy_exchangeitem_detail_tv_detail. The description can hold a simple link markup that opens with "[url=", continues with "][u]" and closes with "[/url]". The code that reads this markup probably looks up the positions of those markers and slices the string between them. It probably assumes that once "[url=" is found, the other markers follow. When they are missing, an index lookup gives -1, so a substring call can throw or can cut off part of the text.

The fix I want: if the markup is not complete, nothing is treated as a link and the whole string is shown unchanged. I will look at the parsing in the exchange detail code and guard on each marker being present. The test opens the third exchange item, "限量公仔", which the server data gives the description "已兑完,下期见[url=活动页". The test then checks that the detail TextView shows that exact string. It still checks that the exchange button is invisible and that the close button still works.